Several members of OverlayHostLayout have names that say something other than what they do, and reading the callers is misleading as a result. isInterstitialReady actually shows the interstitial. setRunning clears the transitioning flag. setBannerMode takes a start delay rather than a mode. confirmPositive opens the store page. The dialog helpers cancelEntry and confirmEntry really remove or install an entry. Some comments point at names no reader can find. I want every name and comment to describe the real behaviour, across all callers, with runtime behaviour left exactly as it is.

All of the trouble here is naming; the behaviour itself is fine. isInterstitialReady returns interstitialAd.showIfReady(), so calling it shows an ad. FadeTransitionManager and ViewManagerNew call it as a bare statement and ignore the result, which only makes sense because of that side effect. setRunning sets transitioning to false, so it is the opposite of what its name suggests. setBannerMode(sid) forwards its argument to bannerAd.start. BaseOverlayView passes it pendingTimeout, which is 6000 or 0, and the other callers pass 0. That value is a delay, not a mode or an id. getWindow2 returns the hosting Activity's window, and overlayConstructor holds the constructor of ChildAccessibilityDelegate. Neither name says any of this.

The dialog helpers are just as vague. cancelEntry calls handleRemoval. confirmEntry launches the tracker with an AppInfo built from the entry's market data. confirmPositive calls launchDefault on the tracker. In other words, these are remove, install and open-store-page actions, and the comment in DataEntryDialogListener should say so for its negative and positive buttons. The posted runnable ShowCurrentRunnable exists to clear transitioning and then move to the secondary view, so ShowSecondaryRunnable fits it better. The javadoc on it and on ShowLightSourcesRunnable that says "marks the owner as running" has to change with it. Two comments in this class cite access$100 and access$900, which tell a reader nothing. The one in showSecondary should name clearTransitioning. The one in isRecentlyShown should name the method that zeroes lastIntentTime, which I believe is resetState; I will confirm that before writing it.

One option is to keep the names and add comments explaining them, but every call site would still read wrong. Another is to turn isInterstitialReady into a real query and show the ad somewhere else. I am rejecting that too, because every caller depends on the call showing the ad, and changing behaviour is not the goal. So I am renaming: getActivityWindow, clearTransitioning, startBanner(delay), showInterstitialIfReady, openStorePage, removeEntry, installEntry and delegateConstructor. Each body stays exactly as it is. The notes on bannerPaused in FadeTransitionManager and ViewManagerNew should say "restarts the banner" instead of "restores banner mode 0".

Several of these methods are public, so the renames reach every caller. That means ScreenController's two window lookups, DeferredIntentRunnable, BaseOverlayView's banner call, both subclasses, both dialog listeners, and both runnables. I also need to search the whole project for any other caller of getWindow2, setBannerMode or isInterstitialReady that I have not listed. Separately, the class name ChildAccessibilityDelegate is passed to Class.forName as a string. Renaming the field must not touch that literal, or the once-per-process lookup would silently fail and leave the delegate null.

There is one edge I will leave alone. In PositiveDialogListener the positive case falls through to a default that only breaks, so the rename has no effect on its behaviour. The lookup guarded by constructorChecked also keeps working as it does, including leaving delegateConstructor null when the class cannot be loaded.

Since nothing should change at runtime, the main check is that everything compiles with no leftover references to the old names. Beyond that, a test could pin a few behaviours. showInterstitialIfReady should return false when no interstitial exists. startBanner should do nothing when there is no banner. clearTransitioning should leave transitioning false, so a following showSecondary is not blocked by that flag.